Tapping a disabled type-5 checkbox whose data has no click action, or a type-6 tag layout whose data is unset, crashes the app with a null-pointer exception. These taps should reach the interaction callback without crashing, with the missing value passed through as null.

In the ClickHandler branch for the type-5 checkbox, once checkBoxData is non-null and isDisabled is true, the code calls onZCheckBoxType5Clicked with checkBoxData?.clickAction!!. It forces a non-null click action even though one is not guaranteed. The type-6 tag branch does the same with tagLayoutType6View.data!! before posting SnippetActionRunnable. In both places a missing value throws inside the click handler. That is a crash path, not a missing action.

The fix I prefer is to drop the !! and let null reach the callbacks. I could skip the call when the value is null, but that would silently swallow the tap. Passing null lets each listener decide what to do, and haptic feedback and the posted runnable still run as before. This means the parameter types of onZCheckBoxType5Clicked and onZTagLayout6Clicked probably need to become nullable, and every implementer has to be updated to handle null. Tests should cover a disabled checkbox with a null clickAction and a tag view with null data: the callback gets null and nothing throws.